The lock screen activity sets its window and launch flags with bare numbers (0x04000000, 0x00080000, 0x00400000, 814415876, plus a zero for system UI visibility), and a comment over the window setup says it turns the screen on. Nobody reviewing this can tell which window or intent flags are in play, and the comment claims something the code may not do. The code should say plainly which flags it uses and describe what it actually does. Lock screen behaviour must stay exactly as it is.

Today `setLockerWindow` ORs 0x04000000 into the layout params when `SDK_INT > 18`, sets system UI visibility to 0, and adds 0x00080000 and 0x00400000. Matching these against `WindowManager.LayoutParams`, they are FLAG_TRANSLUCENT_STATUS, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. The zero is `View.SYSTEM_UI_FLAG_VISIBLE`, and API 18 is `JELLY_BEAN_MR2`, so `> 18` and `> JELLY_BEAN_MR2` are the same check. None of the flags is FLAG_TURN_SCREEN_ON, so the comment is wrong. It should say the window shows over the lock screen and dismisses the keyguard. I'm only fixing the wording here. Adding a screen-on flag would change behaviour, and that is a separate decision.

In `getIntent`, 814415876 is 0x308B0004. Broken into bits, that is SINGLE_TOP, NEW_TASK, EXCLUDE_FROM_RECENTS, CLEAR_WHEN_TASK_RESET, REORDER_TO_FRONT, NO_ANIMATION and FLAG_FROM_BACKGROUND. I'll OR the named constants together. I'm not trimming any that look odd, such as SINGLE_TOP next to REORDER_TO_FRONT, because the goal is identical launch behaviour. The `PendingIntent` send path stays as it is.

Related cleanups elsewhere follow the same pattern. They replace playState 0 with `VideoView.STATE_IDLE` (that value still needs a look), -1 with `Activity.RESULT_OK`, and a raw id in `@OnClick` with `R.id.delay_close_btn`. A useful test asserts that the combined intent flags equal 814415876 and that the window flags set on a real `Window` match what the old literals produced. That pins down that the change alters no behaviour.